Saved objects are read and written through object streams, but if constructing the stream or reading/writing the object throws, for example on a corrupt or truncated save file, the underlying file stream is never closed and leaks. Separately, the computed sunrise/sunset times are only right for devices set to Japan's time zone. The hours are worked out for UTC+9, yet they are applied in the device's own zone, so users elsewhere see shifted times. Files should always be released, and sunrise/sunset should be the correct instant, shown in local time, wherever the device is.

Both load branches, the private file and the data-directory file, open a FileInputStream, wrap it in an ObjectInputStream, read and close the wrapper. The save branches do the same with FileOutputStream and ObjectOutputStream. The wrapper is closed only on the happy path. If `new ObjectInputStream(fis)` throws while reading the stream header, or `readObject` throws, or `writeObject` fails, control leaves the method and the raw file stream stays open until finalization. Closing only the wrapper in a finally block is not enough, because when its constructor throws there is no wrapper to close. So I keep the existing body and put it in a try whose finally closes `fis` or `fos`. Closing an already-closed file stream after a normal `ois.close()` or `oos.close()` does no harm, and exceptions still propagate to callers as before. I use a plain try/finally rather than try-with-resources, probably to stay compatible with older Android language levels. That is worth a check. The received asset stream in the activity that handles wear data needs the same treatment.

The sun calculation produces `riseHour`/`riseMinute` and `setHour`/`setMinute` as clock times in the UTC+9 zone of 135°E. Currently `Calendar.getInstance()` uses the device zone, so the fields are set as if those hours were local. That is off by the zone difference anywhere except Japan. The fix is to build the calendar in GMT+09:00, clear it, and set year, month, day, hour and minute there. The year/month/day still come from `date`, so the calendar day is taken as the same day in UTC+9. That is an assumption I keep.

The subtle part is the switch back to the device zone. Calendar recomputes lazily. If I call `setTimeZone` while the fields are still unresolved, the fields get interpreted in the new zone and the correction is lost. So I force `getTimeInMillis()` first to fix the instant, then set `TimeZone.getDefault()`. Callers reading HOUR_OF_DAY and similar fields then get local values for the correct instant. Callers of this method probably need no changes, but that is worth confirming.

A test should run the sun calculation with the default zone set to something like UTC, and to a western-hemisphere zone, for a fixed date. It should assert that the returned millis match the UTC+9 time, and that the hour fields read back as the local equivalent. With a JST default the result should be unchanged. For the stream fix, a test should feed a zero-length or garbage save file and check that the exception surfaces and the file stream is closed.